When a decision graph is imported, the summary report puts the active project's display name in its titles. This happens twice: in the main report heading and in the object model classes heading. Reading that name can fail, and today a failure there stops the report from being built. The report should still come out, with its titles naming the project by its storage name when the display name can't be read. The summary then stays available to the user, and the two titles stay consistent with each other.

The summary-report builder in the decision graph source formats two titles with NdStrings.formatOne: "DecGraphImportReportTitle" and "DecGraphClassesImportReportTitle". Each one reaches through getSource().getBuilderContext().getProjectManager().getActiveProject().getProjectObject() and calls getDisplayName() inline. The project object is an NdPromProject, and getDisplayName() is declared to throw NdRomException. That exception has nowhere good to go in the middle of building HTML for a report. It should not abort the summary. The project still has a perfectly usable identifier, getStorageName(), which can stand in for the title.

I'll pull the name lookup into one small private helper inside the same inner class. The helper tries getDisplayName(), catches NdRomException, and falls back to getStorageName(). Both title sites then call it. One helper means the long navigation chain and the fallback rule exist in a single place, so the two titles can't drift apart. I considered catching the exception around the whole report, but that would throw away a full summary over a cosmetic title. Pushing the exception up to the caller has a similar problem: it turns a naming problem into a failed import report. The file needs imports for NdPromProject and NdRomException.

Edge case: I'm only guarding the display-name read. If the active project or its project object were null, the helper would still fail the same way the inline chain does now. I'm not changing that here. A test should use a project whose getDisplayName() throws NdRomException and check that both report titles carry the storage name. A second test should check that a readable display name still appears unchanged in both titles.